Several comments still translate raw numbers into Android constant names ("-1 is RESULT_OK", "Flag 34 is …"), even though the code now uses the named constants. Some of these comments contradict the constant actually passed, so they mislead readers. Drop the number-to-name glosses and keep the explanations that still add something.

In this activity, two comments say what a raw number means. The javadoc on updateEarnings ends with "Flag 34 is SPAN_EXCLUSIVE_INCLUSIVE", and onActivityResult has "-1 is RESULT_OK" even though the check is written as Activity.RESULT_OK. Once the code names the constant, the gloss adds nothing, and it can drift. Elsewhere it already has: one comment calls 34 SPAN_INCLUSIVE_INCLUSIVE next to SPAN_EXCLUSIVE_INCLUSIVE, and another calls 17 SPAN_EXCLUSIVE_INCLUSIVE next to SPAN_INCLUSIVE_EXCLUSIVE. Fixing the glosses would only repeat the code and could go wrong again, so I remove them instead.

I keep the sentences that carry real information: the "at least 5 chars or setSpan throws" warning, and the note that any request code counts, including the chooser's 100. I should still confirm that the setSpan call in updateEarnings passes a named flag. If it still uses a literal, the gloss was the only hint. The same cleanup applies across the related activities, presenters and dialogs. This only touches comments, so behaviour does not change. The one thing to check is that everything still compiles.